The frame library now places ApiException, ApiResponse and ApiSubscriber in separate packages: exception, net and http. This file still imports all three from the old frame.api package, so it no longer compiles. Point its imports at the current locations so the app builds again.

This file pulls ApiException, ApiResponse and ApiSubscriber from com.telsarix.eloan.frame.api. The frame module has settled on ApiException in frame.exception, ApiResponse in frame.net and ApiSubscriber in frame.http. Other callers across the app currently import from frame.api, frame.http, frame.network, frame.net and frame.model. They are being moved to the same three locations, so this file has to match. Otherwise it fails to compile. Keeping a forwarding class in frame.api is not worth it; one consistent import set is simpler.

Only imports change here. The other frame imports, BaseRecyclerAdapter and DividerItemDecoration2, stay as they are. Elsewhere, method renames come along with the moves: ToastUtils.show, ApiException.getCode and AppEventBus.getInstance. So I still need to check whether this file calls getErrorCode, showToast or AppEventBus.getDefault, and update any such call. A clean build of the app module is the real test.